In MailLabelChecker the local variable names are misleading. In matches, the parameter previous is cast into a variable called newItem and next into oldItem, which reverses their meaning. In onAdded and onRemoved the cast label is called next. This makes the sync callback hard to read and invites mistakes. Rename them so each name says what the variable holds, with no change in behaviour.

MailLabelChecker implements ListSyncCallback. In onRemoved and onAdded it casts the incoming object to a MailLabel called next. If that label is not the all-mails folder, it sets flags[0] to true and returns. In matches it compares the name fields of two labels with StringUtils.equals. The labels are named newItem for the previous argument and oldItem for the next one, which is backwards. Because the comparison is a symmetric equality test, the swap has no effect on the result. A later edit that adds a one-sided check, though, could easily pick the wrong variable.

I will rename the locals to previousLabel and nextLabel in matches, and to label in the two single-argument callbacks. The parameter names and the signatures stay as they are, so the interface contract and any callers are untouched. The same cleanup is happening in other files. This is purely a rename, so a test only needs to confirm the existing behaviour: matches returns true exactly when the names are equal, and adding or removing a label that is not the all-mails folder sets flags[0].